The session-actions test that stops a ticket early claims to check that the order's end time moves before the original end. That check may never run, so the test could pass even if the end time is wrong. It should always be enforced.

Right now the test ends with Kotlin's `assert(...)` on `Orders.all.values.single().end.isBefore(end)`. Kotlin's `assert` only fires when JVM assertions are enabled with `-ea`. If the test runner does not pass that flag, the early-stop end-time check silently does nothing. The `assertEquals(50L, ...)` line just before it always runs, so the cents are verified but the end time possibly is not. I still need to look at the Gradle and Robolectric setup to know whether `-ea` is on. Either way, the test should not depend on it.

I'll switch to JUnit's `assertTrue` and add its import alongside the existing `assertEquals` import. That makes the check unconditional and keeps the assertion style consistent within the file. Turning on `-ea` in the build would also work, but it leaves the test's meaning tied to configuration. The assertion itself stays the same: after stopping, the single order's end is strictly before the original `end`.